After the system recreates MainActivity (for example after process death or a configuration change), fragments for tabs other than the selected one come back visible and overlap it. Switching tabs after recreation should show only the selected tab's screen, as it does in a fresh session.

Tab switching in MainActivity hides currentFragment and shows baseFragment, so each tab keeps its state. It only hides something when currentFragment is non-null and differs from baseFragment. After the activity is recreated, the FragmentManager restores every tab fragment that was added, but currentFragment starts out null. Whatever tab was visible before is therefore restored visible and never gets hidden, so two tab screens end up stacked on top of each other.

I could try to work out which restored fragment used to be current and set currentFragment to it. It is simpler to treat a null currentFragment as the recreated case: go through fm.getFragments() and hide every fragment except baseFragment, in the same transaction that shows baseFragment. On a first launch that list is probably empty, so nothing changes there. The pager screens in SearchFragment and the goods detail fragments have a matching restore problem that is handled separately. A test should recreate the activity and then switch tabs, and check that exactly one tab fragment is visible.